The delete-confirmation dialog in the discount coupon screen uses two nested listener classes whose names carry an unexplained "2" suffix, DeleteConfirmListener2 and DeleteCancelListener2. The suffix suggests a second variant that does not seem to exist, which makes the code harder to read and search. Please give them plain, descriptive names while keeping the dialog's behaviour exactly as it is.

When the user asks to delete a coupon, DiscountCouponActivity builds an AlertDialog with the title common_toast and the message mine_text26. The "yes" button gets a DeleteConfirmListener2 that holds the activity and the clicked position and passes them on to deleteCoupon. The "no" button gets a DeleteCancelListener2, whose constructor takes the activity but stores nothing. Both are static nested classes, probably so they do not hold an implicit reference to the activity. Nothing about the classes calls for the "2" suffix, and it is unclear why it is there. I am renaming them to DeleteConfirmListener and DeleteCancelListener. I am not changing them to anonymous or lambda listeners, because that would change their structure and no longer be a pure rename.

Before renaming, I need to check that no other class with the new names already exists in this activity, and that nothing else in the project refers to the old names. They are package-private, so a reference would only come from the same package. The rename touches the two class declarations, their constructors, and the two instantiations in the dialog builder. Behaviour stays the same, so a test only needs to confirm that choosing "yes" still deletes the coupon at the clicked position and choosing "no" deletes nothing.